In the kingdom-war battle detail list, each row loads its duel report from the report server. When that report can't be fetched, because the server isn't reached or has no such report, the game crashes. It should not. The row should simply keep its existing text, so one missing report no longer ends the game for the player browsing battle results.

In the adapter's loadMultiFightData path, any IOException from loadFileToStringFromFileServer is only printed, which leaves jsonStr null. Gson's fromJson then returns null for that null string. The next step, dd.duelResult() == 1, dereferences dd without a check, and that throws. The existing comment already admits this. Wrapping the whole fetch in a broader catch would also hide genuine parse faults. Changing what the loader returns would reach into code I'd have to look at separately. The smallest correct fix is to check dd for null before branching on duelResult, and in that case leave tvContent untouched. The existing branches, where result 1 means the attacker won and anything else means the defender held, stay as they are. I'll also update the comment so it says the row keeps its text rather than describing a crash.

For the test, I build the adapter directly with one row whose battleId and multiFightBattleId point at a report the server won't have ("404", "k3001"), along with attacker and defender kingdom names. Then I call getView, wait briefly, since the load is probably asynchronous, and assert that kindomFightBattleDetailItem_tvContent is still empty and that nothing has thrown.